The view holders build their delegated-property metadata with an opaque class, `o_2`, instead of the standard Kotlin property-reference type. This makes the bindings hard to read and ties them to an unclear helper. They should use the ordinary property-reference type so the bindings are clear and maintainable.

Today `ProductListShimmerHolder.delegatedProperties` wraps `new o_2(ProductListShimmerHolder.class, "shimmerLayout", "getShimmerLayout()Lcom/facebook/shimmer/ShimmerFrameLayout;", 0)` in `Reflection.property1`. It is unclear what `o_2` is. Its constructor arguments match Kotlin's `PropertyReference1Impl` exactly: owner class, name, signature and flags. So I am swapping in `PropertyReference1Impl` and keeping every argument as it is. The same pattern appears in the other holders and base models, including the shimmer, merchant, translate, department and purchase-bonus ones, so they all need the same swap. I am not redesigning the bindings. Moving to a different delegate mechanism would touch the `bindView` calls and the index-ordering contracts those classes document.

Array order and indices have to stay as they are, because getters read fixed positions. Each touched file probably needs a `kotlin.jvm.internal.PropertyReference1Impl` import, and that still needs checking. I also need to check whether anything else references `o_2`, or whether it can be removed. A test should bind each holder and confirm that `shimmerLayout` and the other views resolve through index 0 and the later indices without errors.